The store order "waiting for payment" screen has three problems. When the countdown runs out and the order is auto-cancelled, the follow-up cancel events are posted from a background timer thread. They can also fire after the screen has been destroyed. The business-hours label can crash when the store's start or end time is missing. After a payment-success event, the refresh timer's thread is never released. I want the cancel events delivered on the main thread and tied to the screen's lifetime, the hours label to tolerate missing times, and the payment refresh timer to clean up after itself.

When the countdown reaches zero and the order is cancelled, the fragment creates a new Timer and schedules a TimerTask for 1500 ms later. That task posts CancelStoreSuccessEvent and CancelModifyOrderEvent through BusManager. The task runs on the Timer's own thread, so subscribers that touch views get called off the main thread. Nothing stops the task if the fragment goes away first, and the Timer thread is never cancelled.

I'll replace this with Observable.timer(1500, MILLISECONDS), observed on AndroidSchedulers.mainThread() and bound with AutoDispose to the fragment's lifecycle at ON_DESTROY. That keeps the same delay, moves posting to the main thread, and drops the emission once the fragment is destroyed. I'd rather use this than a Handler postDelayed, because RxJava and AutoDispose probably already fit the project's style, and the scope provider handles cleanup without extra bookkeeping. I need to confirm the imports are present: Observable, TimeUnit, AndroidSchedulers, AutoDispose, AndroidLifecycleScopeProvider and Lifecycle.

In payStoreOrderSuccess, the 500 ms Timer also leaks its thread. The smallest fix is to keep a reference to it and call timer.cancel() after searchCurrentStoreContract runs, so the thread ends. For the business-hours branch, the first case only returns "24小时" when both times are empty. If the start time is null, or the end time is null while the start time has at least 4 characters, the `!!` in the length check throws. I'll compare `?.length ?: 0` against 4 for each time. A missing value then fails the check and falls through to later branches. The existing substring calls that still use `!!` are only reached once both lengths are at least 4, so they are fine.

Tests should cover four things. The cancel events arrive on the main thread after the delay. No events arrive once the fragment is destroyed. A store with a null start or end time renders without crashing. A store with both times empty still shows "24小时".